The SDK tests cannot check several behaviours we care about. There is no way to test that a dialog lets go of its activity once it is gone. There is no way to have the server give a particular answer, such as "token expired", that the shared fake server never sends. Tests cannot change the game's manifest meta-data, for example to give a numeric channel. And a file-sharing path cached by one test leaks into the next, so an update download can point at a stale folder. The shared test base should support all of these so that the new regression tests can be written.

The shared test base already resets a lot of static state before each test: it finishes activities, closes the loading dialog, clears the ConfigUtils config map, resets lastClickTime and nulls the singleton dialog instances. One static it does not reset is the support library FileProvider's sCache. That cache maps an authority to its path strategy, and each test's storage directories are probably fresh. So after the first test, a download shared through FileProvider would resolve against the earlier test's paths. I'll clear that map with the same reflective field helper the base uses for S_CONFIGS. The update-dialog test now starts a download before cancelling, so this matters there.

Several of the new tests need to change what the SDK reads from the manifest: the channel as an int, and the server URL. The SDK reads applicationInfo.metaData, so I'll return that live Bundle. I get it through the Robolectric package manager shadow's getInternalMutablePackageInfo for the app's own package, so puts made by a test are seen on the next initSdk.

The token-expired test needs a server that answers specific paths with bodies the shared fake server does not produce, such as code 100039 on /iceuser/modify/info and a successful refresh on the oauth refresh path. I don't want to teach the shared server every odd case. Instead I'll start the JDK's com.sun.net.httpserver HttpServer on port 0, so the system picks a free port. It answers each request path from a map and falls back to a failure body with code "-1" for anything unmatched, so unexpected calls fail visibly instead of hanging. Then I point the SDK at it by writing "http://localhost:" plus the bound port into the SERVER_URL meta-data key. The port must be read after binding, via getAddress. Every response is written with status 200 and the exact body length, since the SDK probably judges success by the JSON code and not by HTTP status.

For leaks, the gift-code dialog is a singleton that may hold its activity. The check makes an object through a Supplier, keeps only a WeakReference to it, and loops up to 50 times calling System.gc and sleeping 20 ms until the reference clears. It then asserts null with the message "still held". The caller's lambda must not capture the made object itself, only what it needs to build it, or the check can never pass. Clearing mInstance in setup keeps one test's instance from affecting another.

The tests that use these helpers should pin down the following. A numeric CHANNEL becomes "1001". A 100039 answer fails the call and still renews the token to "fresh". The gift dialog is collectable. A cancelled update download starts no activity.